Several Oura sync paths mishandle failures and timestamps. When the token is refused, the connection error only appears after a series of retries instead of on the first failed sync. An activity request that fails with an HTTP error status is reported as a day with zero steps, so the day gets synced as if nothing had been walked. The skin-temperature sync passes a reading's duration where a time is expected, both as the window end and as the saved latest-reading time. Refusals should surface at once, failed days should be skipped, and temperature windows and sync marks should use real timestamps.

In the authenticated request around the connection error flag, the code reads the first line of the body from connection.inputStream before it looks at connection.responseCode. With HttpURLConnection, asking for the input stream on an error status throws. So a refused token never reaches the status check. It lands in the catch blocks, which count up the shared retry counter, and the error flag only flips once the retries are used up. The fix is to read the body only inside the HTTP_OK branch. A non-200 status then reaches whatever the non-OK path does, probably setting the connection error straight away. That path still needs a look to confirm it sets the flag. Moving the read is simpler than wrapping it in its own try or switching to errorStream, and the OK path does not change at all.

The test that refuses the token currently asserts that the error is not set after one sync and then runs six more syncs. That encoded the old behaviour. It should become a single sync followed by the check that the error is set, so the extra syncs go and the assertFalse import goes with them. I'll rename the test to match.

For activity, fetchActivitySummary documents -2 as the "no usable data" value for network errors, other exceptions and malformed bodies. A status of 400 or above, though, returns 0 steps. A zero is indistinguishable from a genuinely idle day, so downstream code treats a failed request as real data. I'll return totalSteps, still -2 there, and keep calories and distance at their starting 0. The comment above totalSteps needs rewording so that only a valid body missing the requested day yields 0.

That only helps if the caller tells -2 apart. In the day loop that destructures stepsAct, I'll skip any negative result. It must advance tmpDate with Utilities.nextDay before continue, or the loop never ends. A skipped day should not move lastSyncedMsV, and since the mark only moves when stepsAct is above 0 anyway, failed days already leave it alone. I'll check what else in the loop body would have posted a negative step count.

In the temperature sync, the third argument to CoachWattsSync.syncSkinTemperature is the maximum duration of the readings. That is a length, not a point in time, so the window end is nonsense. I'll pass the largest reading timestamp plus one so the day of the latest reading still falls inside the window. latestStart stays the minimum timestamp, even though its name is unclear. The same mix-up affects latestTempTimeFromOura: it takes the maximum duration, so the comparison against lastSyncMsV and the saved mark are wrong. It should be the maximum timestamp, with the empty-list fallback of 0L kept. The minOf and maxOf calls stay on the non-empty branch.

Tests should pin down that a refused token sets the error after one sync. They should check that a 4xx activity response yields -2 steps and that the day is skipped rather than synced as zero, while the loop still reaches later days. They should also check that the temperature window ends just after the latest reading and that the saved temperature mark equals the latest reading timestamp.